The statistics viewer tests work out the Pearson correlation coefficient by hand in two places. The single-pair correlation process test and the Pearson table test each repeat the same covariance-over-root-of-variances formula. The expected value should come from one shared definition in the test host, so the tests read clearly and cannot drift apart if the formula is ever corrected.

Right now `ProcessesTest` builds the expected correlation inline twice. In the field-correlation test it pulls columns X and Z into locals and divides `covariance(x, z)` by the square root of `covariance(x, x) * covariance(z, z)`. In `pearsonsTableHoldsEachPairOfNumericFields` it passes a lambda with the same expression to `assertTable`. The duplication is small but easy to let diverge, and it hides what is being checked, which is plain Pearson correlation. `Host` already provides `covariance` and `column`, so the natural place for this is a static `correlation(double[], double[])` beside them, keeping the formula exactly as it is today.

With that helper, the single-pair test collapses to `correlation(column("X"), column("Z"))`. The table test can pass `Host::correlation` straight to `assertTable`. That works because the method matches `BiFunction<double[], double[], Double>` through autoboxing. I need a static import for `correlation` next to the existing `covariance` import. The `covariance` import probably stays in use elsewhere in the file, which is worth a quick look. The tolerance of 1e-6 and the console parsing stay the same. Behaviour is unchanged, and that includes the NaN result for constant columns, where the variance is zero. The tests should still pin the process output against this shared definition.